In the card list screen, the field meant to hold the plus "add new" button is bound to the scan button's view instead. Code that uses the plus button through that field ends up acting on the scan button. Each view should be bound to its intended role so the buttons behave as labelled.

In CardListFragment_ViewBinding, mAddNewPlusBtn is looked up with R.id.fragment_card_list_add_new_scan. A later lookup that sets only a click listener, whose view is first kept in viewAddNew, uses R.id.fragment_card_list_add_new. So the field called the plus button actually holds the scan view, and the other id gets only a listener. All three buttons route to the same target.onClick, which tells them apart by view id, so the click dispatch probably still works. The problem is anything in the fragment that shows, hides or animates mAddNewPlusBtn, because it hits the wrong button. The fix is to swap the two ids so the field gets fragment_card_list_add_new and the listener-only binding gets fragment_card_list_add_new_scan.

I keep the listener and unbind structure as it is. I still need to check that the holder fields used to detach listeners in unbind() match the ids they now hold, and that the fragment's annotations say the same. A test should confirm that mAddNewPlusBtn's id is fragment_card_list_add_new and that each button's click reaches onClick with the right id.